Two places report the start of playback: the player's prepared handling and the play task's resume case. Each calls onStarted with the stored start position and then clears it. This duplicated logic can drift apart, and other classes write directly to the player's startPosition field. The report-and-reset behaviour should live in the player, with the field kept private.

In PlayerImp, after prepare completes it calls callback.onPrepared, then callback.onStarted(startPosition), then resets startPosition to 0. PlayTask's case 4 does the same thing from outside. It clears player.completed, calls player.callback.onStarted(player.startPosition) and zeroes the field itself. startPosition is package-visible, so any class in the package can read or write it. If someone later changes the reset rule in one place, the other place keeps the old rule. For example, one path might report the position and then fail to clear it.

I'll move the report-and-clear pair into a single package-visible final method on PlayerImp. Both call sites will use it, and startPosition becomes private. I keep completed and callback as they are, because PlayTask still touches completed directly. The ordering must not change: onStarted gets the current value, and only then is it cleared. Other classes in the package may still read or write startPosition, and they will stop compiling once it is private, so I need to look for them. pendingSeek is documented as being moved into startPosition inside seekAndStart, and that assignment stays inside PlayerImp. A test should check that onStarted receives the pending start position once and that a second report passes 0.